Reading the raw watch activity data through getRawWatchActivityData can lose entries. The read goes through the stored rows in pages of 1000, and when several rows share the timestamp at the end of a page, some of them never reach the caller. Every stored row should come back exactly once, in time order, so that activity totals and later syncs are complete.

The raw read pulls rows in pages of 1000 and probably starts each next page from the last timestamp of the page before, using a strict "later than" bound. Rows that share that last timestamp but fall past the 1000-row cut are then skipped. Timestamps are not unique, so a run of equal times can easily straddle a page edge. Making the bound inclusive would return the boundary rows twice instead. Offset paging would also work, but it rescans from the start each time. So I want the cursor to carry the timestamp plus a unique tiebreak, most likely the row id, and order by both so each page resumes exactly after the last row it returned. The query that builds each page needs that combined condition and ordering, and I still need to check whether other paged reads in the DB helper use the same pattern.

The test should create 1001 entries through UserActivityDBHelper, with the last three sharing one time (600_000 + 999), so the first page ends inside that run. It should then assert that the callback gets all 1001 rows in its first list, and that the row at index 1000 is the 1001st one inserted, checked by its step value.